Opening a catalog entry that has no file list crashes the screen. This happens in the video live precondition flow, and it also happens when the catalog adapter is built with null data. A catalog with no files should just show an empty list, without crashing.

Right now CatalogFragment passes currentCatalog.getFileList() straight into a new CatalogAdapter. The CatalogAdapter constructor calls data.size() to size its SparseBooleanArray, so a null list throws there, even though the parameter is marked @Nullable. After the adapter is built, when the host is a VideoLivePreconditionActivity, the fragment loops over currentCatalog.getFileList().size() to find the item whose start time matches livingBean.getLiveTime(). That loop throws on a null list too. Both places need a guard, because fixing only one still leaves the other to crash.

In the adapter I size the array to 0 when data is null. Missing keys already read as false, so an empty array behaves correctly. In the fragment I add fileList != null to the existing instanceof check, so the matching loop is skipped. I am not replacing null with an empty list. The base adapter's handling of null data probably already covers that, but it still needs a look. A test should build the fragment inside VideoLivePreconditionActivity with a null file list and confirm there is no crash and nothing is selected.